The user center fragment is hard to read and easy to break. Several names mislead: the bitmap helper called `big` actually scales images down to 80 %, a field is spelled `TagertProgress`, and a field named only `visible` holds the circle layout's saved visibility. Bare literals hide meaning: `-2` stands for wrap-content, and `1` is passed as the play-entry type in three places. I want this file cleaned up so names and values say what they mean. Behaviour must stay exactly the same, including play launches, popup sizing and the drawer visibility restore.

The fragment works, but reading it means decoding it. Before a drawer scroll, the code saves `circleLayout`'s visibility into an int called `visible`. When the scroll ends with the drawer opened, it restores that value. The name suggests a boolean or a constant, not a saved state. I rename it to `circleVisibility`. The field `TagertProgress` is misspelled and capitalised like a type, so it becomes `targetProgress`. It is set from `studyCredit`, or to 1 when nothing is required, and passed to `setProgress` and `setProgressAnim`. Its default of 53 stays. The short-lived locals get the same treatment: `string` in `getUnit` and `getUnit2` becomes `unit`, the downloaded-course list becomes `loadedCourses`, and the per-year loop variable `cwStudyL` becomes `yearLog`.

The worst name is `big`. It applies `postScale(0.8f, 0.8f)` and returns a filtered copy, so a 100×60 image becomes 80×48. That is shrinking, and the Javadoc already says so. I rename it to `shrink` and return the `createBitmap` result directly instead of through a temporary. The three call sites in the view setup, for the inner, finish and play bitmaps, change with it. I am not altering the scale factor or the filtering flag.

Two magic numbers carry meaning that only a comment or outside knowledge explains. `new PopupWindow(contentView, -2, -2)` has a comment saying -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes that comment unnecessary, so I drop it and import `ViewGroup`. The `enter_play_type` extra is set to a bare `1` in three intents to `PlayActivity_`: the no-course-this-year path using `cwLog`, the last-course path, and the continue-study path guarded by `!isFinishStatu`. I use `Constants.ENTER_PLAY_FROM_MYCOURSE` instead. The other fragments are doing the same with `setLoginFrom(0)` and `Constants.LOGIN_DEFAULT`. The one real risk is the value. `PlayActivity_` probably switches on this extra, so the constant needs to hold exactly 1, and I still need to confirm that in the `Constants` class.

In the popup's x-offset, the expression `(int) (DensityUtil.getWidthInPx(context) - DensityUtil.dip2px(context, 186))` casts a difference that should already be an int. I drop the cast. That only compiles if both helpers return int, so I still need to check their signatures. If either returns float or long, the cast has to stay. The arithmetic stays the same: at 1080 px and density 3, the offset is 1080 − 558 = 522 px.

I considered going further. I could rename `getUnit2` or the `query…` lists in the sync-year method, or pull the repeated intent-building in the click handlers into a helper. Those touch structure rather than naming, and they widen the review surface. I leave them out so the change stays purely cosmetic and is easy to verify. The Chinese comments stay as they are.

Since nothing should behave differently, a test should lock down behaviour rather than names. The intents launched from the three click paths should carry `enter_play_type` equal to 1 along with their existing extras. The popup's width and height should both be -2. `shrink` on a 100×60 bitmap should give 80×48. After a scroll-start and scroll-end cycle, the circle layout should return to whatever visibility it had, including GONE, rather than being forced VISIBLE. A compile of the project also guards against a missed rename of `big` or `TagertProgress`.